The splash screen's request to the config server is built with helper types and calls whose names are unclear: p_2, g_2, c0.b.d0 and a method named a. Nobody can tell what kind of request is sent or how it is queued. The splash should fetch the same config through the project's standard HTTP request library, so the code is readable, the listeners plug in cleanly, and the flow can be tested.

Right now the splash code builds the URL from the signature hash, the date and a fixed token. It gets a queue from c0.b.d0(this), wraps everything in a g_2 created with method 1, the URL, a null body and the two splash listeners, and hands that to the queue's a method. The listeners are where the real logic lives. SplashResponseListener takes a JSONObject and reads need_internet, the AdHelper switches and ids, and then either the redirect link, a higher version_code, or the next screen. A JSON object request is therefore the shape that matches. I'll use Volley.newRequestQueue(this) and a JsonObjectRequest with the same method 1 (POST), URL, null body and listener arguments, then call add on the queue. I'm not picking a plain string request, because the response listener expects a JSONObject. SplashErrorListener probably already implements Volley's error listener, but it still needs a look. The local variable keeps its stringRequest name even though it now holds a JSON request.

A test should start a stub server as a proxy and cover several cases. A normal config should open Start_Activity, finish the splash and fill AdHelper. A non-empty redirect_link should go to the redirect. A higher version_code should trigger the update. A response missing a key that gets read should show the retry dialog.